Several Kotlin files import `ContextCompat` under the alias `ColorResolver`. They then call it for `getDrawable` as well as `getColor`. The name suggests a color-only helper, and anyone searching for `ContextCompat` usages misses these call sites. We want the standard AndroidX name used everywhere, with no change in behavior, so the code reads honestly and is easy to search.

In this item class, `ContextCompat` is imported as `ColorResolver`. The alias is used only to fetch the heart drawables: `heart_like` when `isMember` is true and `heart_unlike` otherwise. That happens both in the setup block and in `updateHeartIcons`. No color is being resolved there, so the alias misleads readers. The sibling `TopicSelectItem`, `HealingQuestionFragment` and `PostDetailsFragment` carry the same alias, and `HealingQuestionFragment` mixes `getDrawable` with `getColor`. I'm doing all of them together so no alias is left behind. The alternative would be a wrapper or extension that really is a color resolver. That adds indirection for no gain, since the AndroidX API is already the clear, recognizable name.

This is a pure rename. The same static methods get the same arguments, so the selected drawables, backgrounds and text colors stay exactly as they were. I need to remove every reference to `ColorResolver` in each file, or the code won't compile. It's probably worth grepping the whole project for other files that still use the alias, since more files are touched than I'm editing here. A dedicated test adds little. A build plus the existing UI behavior is enough, though a check that the member/non-member heart icon switches correctly would guard these paths.